The video player has no way to control captions. A video that carries a caption track may show captions, but viewers cannot turn them off or pick a different track, and hearing viewers who don't want captions over the picture are stuck with them. The player should offer a closed-captions (CC) control that appears once the video's caption tracks are known. Tapping it should open a picker whose first choice is "None", and choosing that and confirming should stop caption rendering for the rest of playback.

Right now the activity builds a player attached to the PlayerView and starts playback of the URL from the intent. The existing test only checks that the current media item's URI matches and that playWhenReady is set. Nothing lets the viewer act on text tracks. Whatever the track selector picks for the text renderer is what gets shown.

I want a dedicated CC button in the player layout, with id cc_button. It stays hidden until the player reports tracks that include a text track, because a button that opens an empty picker is worse than no button. Clicking it should open ExoPlayer's own track selection dialog for the text renderer. Its TrackSelectionView already puts a "None" row first, and applying the choice disables that renderer on the DefaultTrackSelector. I prefer that to a custom list of track names because the library already maps choices to selector parameters and override handling. To build the dialog I probably need to keep a reference to the DefaultTrackSelector when creating the player, rather than using the default builder. That needs a look in the activity's player setup.

Timing is the edge case. The track information arrives asynchronously after the media is prepared, so the button's visibility has to be updated from a player listener on track changes, not at setup. It should also hide again if a new item has no text track. The renderer index for text isn't fixed, so the code should search renderers by getRendererType equal to C.TRACK_TYPE_TEXT and not hardcode a position.

For the test I need real media with a caption track. I'll start the stub ContentServer and point the activity at an mkv on it, assuming that server can serve a file with subtitles. That stub probably needs a new resource. Since loading runs off the main thread, the test loops up to 100 times. Each pass idles the main looper by 100ms and sleeps, until the CC button becomes visible, and then asserts visibility, so a failure is clear and not a hang.

Then the test should check three things. The text renderer has a non-null current selection, so captions really are showing by default. Clicking the button, then the picker's first child row, then the dialog's positive button, works through ShadowDialog.getLatestDialog and the exo_track_selection_view id. After that, the selector's parameters report getRendererDisabled for that text index. That ties the visible control to the actual selector state, which is what I care about.